When the resolver reads a discovered service and one of its lookups fails, the failure is supposed to count as "no value". That covers the link addresses and the hub id, version and minimum-app-version TXT attributes. Today these checks test for a failure type that does not match what the failure helper actually returns. The wrapped failure can then be cast to a list or byte array instead of being dropped. The IPv4 private-address check also calls a helper under a name that does not line up. Resolution should degrade to absent fields rather than break.

In `ServiceResolver`, each fallible lookup sits in a try/catch that stores `RuntimeFunctions.createFailure(e)` on error. There are four of them: the link prefixes, the hub attribute, the version attribute and the min-app attribute. The result is then narrowed with `instanceof FailedResult ? null : value` before being cast to `List` or `byte[]`. The comment above the link lookup states the intent: a thrown exception is treated the same as having no link addresses. The hub id, version and min-app parsing all assume a null byte array means "absent".

The cause is that `FailedResult` is probably not the type `createFailure` produces. The boxed failure it returns is most likely `kotlin.Result.Failure`. If so, the `instanceof` test never matches, and the failure object falls through to the cast. That would raise a ClassCastException in exactly the path meant to swallow errors. I'll import `kotlin.Result` and test against `Result.Failure` at all four sites. I'm not adding a helper or catching ClassCastException around the casts. This is a type mismatch, not a logic gap, and other call sites in the project are probably getting the same switch to the real failure class. The IPv4 branch calls `Ipv4Addresses.isLanPrivate`, and I'm pointing it at `isPrivate`. I still need to confirm that `isPrivate` exists there and covers the same private ranges, so the link-local and site-local handling for IPv6 stays paired with an equivalent IPv4 check.

Edge cases: a successful lookup stores the raw value, not a wrapper, so success paths are unaffected. A null success value already yields null through the same expression. The min-app value is still nulled when it is empty or longer than 32 characters, and a failed read lands in that same null state. When the link lookup fails, `list` keeps whatever it held before, because `linkPrefixes` is null. I should grep for any remaining `FailedResult` references elsewhere, since removing the import here may leave that type unused or broken.

A test should make each attribute getter throw and assert that resolution completes. In that case `hubId`, `version` (and so `versionCode`) and `minApp` should come out null rather than throwing. Likewise, a throwing link-address lookup should leave the fallback list in use. A separate check should feed an RFC1918 IPv4 address and a public one to confirm the private flag comes out right.